Network calls across the app (video lists, sign-in and sign-up, password reset, purchase validation) are moved off the main thread by building a fresh IoScheduler from RxJava's internal package at every call site. That is not public API: it can break on a library upgrade, and each new instance may get its own thread pool. The calls should use RxJava's standard shared I/O scheduler, and behaviour should otherwise stay the same.

In MainActivity, the getAllVideos call and the Amazon purchase validation both use subscribeOn(IoScheduler()), and results are delivered on AndroidSchedulers.mainThread(). IoScheduler comes from io.reactivex.internal.schedulers, which RxJava does not promise to keep stable. Each constructor call also probably creates a separate scheduler with its own worker threads, instead of sharing the pool that Schedulers.io() already manages. The fix is to use Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of the internal import. A custom shared scheduler would be a heavier option, but nothing here seems to need one.

The same pattern shows up in AuthActivity, MobileMainActivity, MobileForgotPasswordActivity, MobileSubscriptionActivity, MobileSignInActivity and NewMovieDetailActivity. I'll change all of them together so no internal import is left. A project-wide search should confirm that. The order of subscribeOn and observeOn calls differs between files, but that doesn't affect where subscription happens or where results are delivered. A test should check that the requests still run off the main thread and that callbacks still reach the main thread. Plugin overrides of the io scheduler (for example RxJavaPlugins.setIoSchedulerHandler) should now reach these calls.